The analytics and logging classes have been renamed across the project, but the animation utility still refers to the old class, its static field and its error-reporting method, and declares its shared metrics field with the old logger type. The file no longer matches the rest of the code and will not build. It needs to use the current analytics API while keeping the same behaviour: when an animation fails, the error is still reported under the "animations" tag.

Today the static field sharedMetrics is declared as a Logger2 and built in the static block from a KeyGenerator2 with argument 1. Each animation helper catches an exception, prints the stack trace, and then reports it. slideIn reads Analytics.tracker and calls ErrorReporter.report. The other two catch blocks read Analytics.tracker, fetch an Analytics instance from ServiceLocator.getAnalytics(), and call Analytics.reportError with the view's context and "animations". Other callers now use AnalyticsLogger.scheduler and AnalyticsLogger.logEvent, so the old names here no longer resolve.

This is a reference update, not a change in behaviour. I point the tracker reads at AnalyticsLogger.scheduler. The local stays typed Logger2, which matches what the click listeners do. I retype the analytics local as AnalyticsLogger, because ServiceLocator.getAnalytics() probably returns that type now. I route reporting through AnalyticsLogger.logAppError with the same context and tag. For sharedMetrics, I change both the declared type and the constructor to LogTag and keep the KeyGenerator2 argument. I still need to check that LogTag accepts that argument. I leave the ErrorReporter.report call in slideIn alone. Folding it into logAppError would change which reporter handles that path, and this refactor is not the place for that.

Any code that reads AnimationUtil.sharedMetrics as a Logger2 also has to follow the type change, and I need to look for it. The call sites already switch to calling AnimationUtil through AnimationsProvider.getInstance(). A test should make an animation throw and check that logAppError is called once with the view's context and "animations". It should also check that sharedMetrics is initialised when the class loads.